The period-plan screens carry several misleading local and parameter names that make the code harder to follow. A constructor parameter called softReference actually receives a plain PeriodPlanActivity, not a soft reference. A nested list binder is spelled childerBinder. Elsewhere, loop variables are named obj, d, arrList and string, which say nothing about what they hold. These should get names that describe their contents, so readers stop misreading them. Behaviour must stay exactly the same.

In the delay port, the constructor takes a PeriodPlanActivity named softReference. It passes it to super and hides its submitButton. In BasePeriodPort the same name is used for the constructor parameter, and there is also a field, this.softReference, which really is a SoftReference wrapping the activity. Reusing one name for both the raw activity and its soft wrapper is confusing. So I'll call the parameter activity in both constructors. The field keeps its name, because there it is accurate. Whether other code reads the field probably still needs a look, but I'm not touching it. In the row-binding code, the binder cached on the ListView tag is called childerBinder, which is a typo. childBinder says what it is. That code's logic stays the same: it creates the binder when the tag is null, sets either delaylist or an empty list, and toggles visibility.

The same cleanup applies to the other screens I'm editing alongside this one. In PeriodPlanPort, the loop copies each DelayBean into a new DurationBean that is added to disduration.duration. Naming them actualStage and plannedStage makes the copy's direction clear. In DuationDataActivity, arrList holds only the newly added picture paths sent to uploadFileSeries, so uploadPaths fits better. The keySet loop variable string is a local path matched against picname, so localPath fits.

I'm choosing renames only, with no restructuring. Each is a local or parameter rename, so nothing outside these methods can break. A test has nothing new to pin down beyond confirming that the code compiles and that the existing behaviour still holds. The delay port should still hide the submit button, and recycled rows should still reuse their cached binder and clear stale applications.